On the wishlist details screen, the rename and delete items in the header menu do not do what their labels say. Rename should start renaming the open wishlist, and delete should delete it. Both are core ways for a signed-in user to manage their wishlists.

The fragment attaches the header listeners through two shared listener classes, ClickHandler and ClickDispatcher. Each takes an integer that selects a branch and takes the fragment. Right now renameMenu gets ClickHandler(20, this) and deleteMenu gets ClickDispatcher(22, this). Those pairings look crossed: the rename action probably lives at case 20 of ClickDispatcher, and the delete action at case 22 of ClickHandler. As wired, each tap probably runs an unrelated branch or none at all, so I still need to check both switch bodies to confirm. The fix is to swap the classes and keep the indices: rename uses ClickDispatcher(20, this) and delete uses ClickHandler(22, this).

I could replace both with inline lambdas that call the fragment directly. I'd rather keep the pattern the rest of this method uses, such as backClickListener on refreshIcon and WishlistLayoutListener on the header root, and only correct the pairing. The View casts on the BindingHolder fields stay as they are. A UI test should sign in and create a wishlist, then open its details. It should check that rename changes the title shown, and that delete removes the wishlist from the Wishlists tab. That way a crossed pairing like this one fails visibly.